The JPA Kotlin equals/hashCode generation extension hard-codes the Hibernate proxy and Spring Data ProxyUtils class names as string literals, each repeated twice. It also hard-codes the "Kotlin JPA" default template name. These copies can silently drift apart from each other and from the template manager that registers the template. Each of these names should have a single source of truth.

Right now the context builder writes "org.hibernate.proxy.HibernateProxy" twice: once in the JavaLibraryUtil.hasLibraryClass availability check and once as the FQ_HIBERNATE_PROXY value handed to templates. It does the same with "org.springframework.data.util.ProxyUtils" for FQ_SPRING_DATA_PROXY_UTIL. If someone fixes a typo in only one copy, the availability flag and the name templates import disagree, and the generated code breaks only in projects that have that library. The default template lookup returns the literal "Kotlin JPA". That string has to match whatever JpaKotlinTemplateManager registers, or the default quietly falls back.

I'll use HIBERNATE_PROXY_FQN and SPRING_DATA_PROXY_UTILS_FQN for both the check and the map values. The default template name will come from JpaKotlinTemplateManager.BASE_TEMPLATE_NAME, so the manager owns it. The FQN constants belong in this class's companion object next to the existing key constants. I still need to confirm that BASE_TEMPLATE_NAME exists and equals "Kotlin JPA", so persisted user settings keep resolving. Behavior shouldn't change. A test should assert that the context map carries the exact FQN strings, and that a JPA class gets the manager's base template name as its default while a non-JPA class gets null.